In TripleStartTask, the remote fetch, ad load and Google Play services checks report their states from different threads. Each update rebuilds the combined state from whatever copy it last read, so two updates that land close together can overwrite each other. A finished check then goes missing from the combined result, and the triple state that depends on it can stall or come out wrong. Concurrent updates need to merge reliably.

Each of remoteFetchState, adLoadState and googlePlayServiceState is an observable delegate. Its callback assigns currentMultiState = currentMultiState.copy(...) with the new value. The existing comment says that each rebuild posts a recomputed tripleState. That read-copy-write is not atomic. If the ad check and the Play services check both complete at about the same time on separate threads, both can read the same old currentMultiState. Each copies in only its own field, and the later write drops the earlier one. That lost update is the bug.

The fix I want is to wrap each rebuild in synchronized(this), so the read, copy and write, and with them the post that follows, run one at a time per task. Making currentMultiState @Volatile would not be enough: it gives visibility, not atomicity of the compound update. An atomic compare-and-set loop would need more restructuring than a lock, and the lock also keeps the posts in order. I will update the doc comment to state this threading contract. The observable's own backing field is still set outside the lock, but only currentMultiState is combined, so that is acceptable. I still need to check that whatever observes the posted state does not call back into these setters while holding another lock, because that could deadlock. A test should set all three states from parallel threads many times and assert that the final multi-state holds every value.